The child-account tests cover logging in and receiving postal cards from a guardian. They do not yet cover the messaging flow between a child and her guardian. We need a test for the full loop. The guardian starts a conversation and writes a message. The child opens Messages and sees the conversation with the guardian's name and the last message. She opens it and sees that message, then sends a reply. The reply must reach the server as hers. This flow is central for families, and a regression in it would go unnoticed today.

The existing tests in ChildAccountTest use logIn to act as the guardian through global.apiClient, then check the result from the guardian's side. The last one, for example, reads postal cards relative to user 201. Messaging follows the same pattern, so I seed the data through the API as the guardian. I call createChannel with userIds 1 and 201 and then addMessage with a short text. I go through the API rather than the UI because the guardian's side is not what this test is about.

On the child's side I use mainAs for the child account and tap the messages entry. Then I wait until MainActivity.currentFragment is a TopicsFragment with a view, since the fragment attaches asynchronously. I wait for one row in its recyclerView and check that the row contains both "Claire Martin" and the message text. I pass the row text as the assertion message so a failure says what was actually rendered. Tapping the row should open TopicDetailsActivity, which I get with follow(). Its message list should settle at one item.

To reply, I set text on the chatkit MessageInput's edit text and tap its button, as a user would. The check that matters is on the server. I look up the topic in server.data by the channel id and wait until its messages array has two entries and the adapter also shows two. Checking both means the reply was stored and also echoed in the UI. Finally I assert that the second message's ownerUserId is 201 and its jsonb text matches. That pins down that the reply is attributed to the child and not to the guardian session used to seed the data.